The road assistance fragments no longer compile against the view contract and the presenter base class. Those now expose the analytics screen as a Kotlin property rather than a getter method, and the confirmation dialog's listeners are now set through setter-style calls. Bring RoadLocationFragment back in line so the module builds again and analytics keep working.

RoadLocationFragment overrides getAnalyticsScreen() as a function and calls getAnalyticsScreen() on the presenter, cast with as? to RoadAssistancePresenter. The view contract and RoadAssistancePresenter now declare analyticsScreen as a property, so both the override and the call break. I'll turn the override into a read-only property, analyticsScreen, with a getter. The getter reads the presenter's analyticsScreen and keeps the safe cast, so the value is still null when the presenter isn't a RoadAssistancePresenter or hasn't been injected. The sibling fragments (direction, error, letter check, passengers) get the same form, so I'll copy it here to keep them consistent.

The "service not available" dialog assigns lambdas to onPositiveListener and onNegativeListener. The dialog now probably takes them through setOnPositiveListener and setOnNegativeListener, which is how RoadSummaryFragment is being updated as well. I'll switch to those calls with trailing lambdas. The positive action still opens the road assistance dialog, and the negative one still pops the back stack. A test should pin down that analyticsScreen comes back null for a non-RoadAssistancePresenter, and that each button still runs its action.